When the level screen is closed while its levels are still being loaded or seeded for the first time, the background work keeps going. When it finishes, it still writes into the screen's level list and pushes rows to the adapter of a screen that is already gone. Closing the screen should stop any pending update, so a destroyed screen never receives the levels afterwards. The level list should also only be assigned on the main thread, never from the background load.

Right now loadLevels launches on a scope built from Dispatchers.Main plus a Job, and nothing ever cancels it. Inside the IO block it assigns the `levels` field directly, seeds the type's levels when the query comes back empty, and then calls adapter.setList(levels) back on Main. onResume also assigns `levels` and updates the adapter on Main. The result is that a background thread writes the same field that the main thread reads and writes. If the activity is destroyed mid-seed, the continuation still runs and fills the adapter of a dead screen.

I plan to cancel the scope in onDestroy after super.onDestroy(). The IO block doesn't check for cancellation, so the LitePal seeding itself still runs to completion, and that is fine because the data should be saved anyway. What matters is what happens after. withContext returns into a cancelled coroutine, so the Main continuation that sets the list never runs. I also want the IO block to build a local list and return it, with the field assigned on Main just before setList. This keeps every access to `levels` on one thread, the same way onResume does. A plain isDestroyed check would also work, but cancellation ties the whole lifetime to the scope and is simpler.

A test should create the activity, wait until seeding has started, destroy the controller, and wait until all the levels are in the database. Then it should idle the main looper and check that the adapter's data is still empty.